The SQL utility class reads awkwardly. One method copies its built string into a temporary variable only to return it. The column-lookup helper names its parameter featureColumn, as if it served only feature tables. I want these tidied so the helpers read clearly, with behaviour unchanged.

Near its top, this SQL helper class appends the closing " )" to a StringBuilder. It then stores builder.toString() in a local called migration and returns that local. The local adds nothing, so I return the builder's string directly. getColumnIndex does an exact, case-sensitive match over cursor column names and throws IllegalArgumentException when nothing matches. Its parameter is called featureColumn, but nothing in the method is specific to features, so columnName states what it actually is. The rename also covers the equals check and the "Column not found: " message.

This is part of a wider naming cleanup across other utility classes. It is purely cosmetic: the method signature types, return values and exception text stay the same. Renaming a Java parameter does not affect callers. A test should confirm that getColumnIndex returns the right index for a present column and still throws with the same message for an absent one.